The caption-style titled border that several dialogs and panels share is being consolidated into the `borders` package under a new name. The rule deck panel still refers to the old `TitledBorder3` class, so it will stop building once that class goes away. It needs to keep showing its titled group header exactly as before.

`RuleDeckPanel` imports `TitledBorder3` from `ui.utils.swing.border` and keeps one in the field `titledBorderHolder`. The field is probably assigned from a `ComponentUtils` factory and later used to update the caption. Other callers are moving with it. `createLineBorderTitle` and `createLineBorderOpt` are now assigned to `CaptionBorder` in those places, so the factory return type has probably changed. That makes this panel's declared type wrong.

I could type the field more loosely, as a plain `Border`, but then any later title access would need a cast, as `FilterPanel` does after its `instanceof` check. Retyping the field directly to the new class is smaller and keeps the title methods available. I'll keep the field name so nothing else in the file has to change. The `TreeUtils2` and other imports stay as they are.

I still need to check whether anything in the project references `TitledBorder3` in the old package. A test or manual check should confirm that the panel builds and that its header caption is still drawn and updated.